The overflow-menu flag on card details is being renamed from isOverflowMenu to overflowMenu for RegularCard and EnhancedCard. The card detail filter in this file still reads the old name, so it needs updating to the new property name. This keeps the build compiling and card filtering working as before.

The CardDetailFilter's matchesDetail checks the detail type first and then reads the flag through a smart cast. For RegularCard and EnhancedCard it returns true when isOverflowMenu is set. Every other detail type falls through to false. The property on those two card types is probably being renamed to overflowMenu elsewhere. Once that happens, this filter no longer compiles against the old name. So I switch both branches to read overflowMenu and update the KDoc sentence that names the property, so the comment stays accurate.

The logic itself doesn't change. The type-check-then-smart-cast order stays, the enhanced-card branch still mirrors the regular one, and the else branch still returns false. I still need to check other callers and serialization of the flag across the project. If the property is persisted or mapped by name, the rename could matter there. A test should confirm that both card types with the flag set match, that both with it unset don't, and that non-card details are rejected.